The class-selection screen used for centralized device control is hard to read and easy to break. Device type ids, server command codes and the broadcast action that closes open screens all appear as bare numbers and strings, repeated across several methods and shared with the building and class pickers. The floor paging also hardcodes a page size instead of using the one the screen defines. Readers cannot tell what a number means, and changing a value means hunting down every copy. Please make these values named and shared, with no change to what the app sends or shows.

Right now ClassChooseCheckBoxActivity picks behaviour by comparing the `id` extra against literals from 10001 to 10011. It does this in three places: addBtnViewFromId, getIp and optOpenOrClose. Inside optOpenOrClose each branch calls sendCmd1 with a raw command code such as 260, 1024, 1025, 259, 261, 257, 268, 1537, 1536, 263, 265 or 271. The only clue to meaning is the Chinese comment beside each call. The receiver registration and FinishBroadcastReceiver both spell out "finish_broadcast" by hand. ChooseBuildingActivity and ClassChooseActivity repeat that same string, so one typo in any of them would quietly stop a screen from closing.

The fix is to give each of these values one named home in Constant, next to the existing OPT_* button sets, and refer to it by name everywhere. For the device ids I'll use ID_CENTERCONTROL through ID_MIANBAN. For the commands I'll use CMD_* names such as CMD_CLASS, CMD_COMPUTER_ON/OFF, CMD_SCREEN, CMD_WINDOW, CMD_AIR_CONDITION and CMD_MIANBAN. The broadcast action becomes FINISH_BROADCAST. I'm keeping the if/else and switch structure as it is rather than turning it into a lookup table keyed by id. A table would be tidier, but it would change control flow in a pure renaming pass and make review harder. Named constants work directly as switch case labels, provided they are compile-time int constants. I need to declare them as static final int with literal values, or the switch won't compile.

The danger in this kind of pass is a wrong mapping. Each constant must hold exactly the literal it replaces, and I'll check each one against the value it stands for. Two cases need care. The projector sends 259 for both open and close and differs only in the o argument, so both calls must use the same constant even though I'm calling it CMD_PROJECTOR_ON. The speaker branch uses 265, which I'm naming CMD_LINE. The computer is the only device with separate on and off codes, 1024 and 1025. The boolean flags and the o values passed to sendCmd1 stay exactly as they are.

In initEachFloor, two loops run `j < 5` while the index math uses FLOOR_NUM. That works only while FLOOR_NUM is 5. If it ever changed, pages would overlap or skip rooms, or go out of bounds. Using FLOOR_NUM in the bounds makes the code consistent. I still need to confirm that FLOOR_NUM is 5 today, so behaviour doesn't change, and that isLastFive means the floor count divides evenly by FLOOR_NUM. Otherwise the full-page branch on the last page could index past the end. While I'm here I'll inline a few single-use temporaries: the ClassRoom `fl`, the View in initFloors and the json string in getJson. I'll also replace `new ColorDrawable(0)` with Color.TRANSPARENT, which has the same value but says what it means. That needs the android.graphics.Color import.

The other screens have to move in step. ChooseBuildingActivity and ClassChooseActivity must register and match on the same FINISH_BROADCAST, and whatever sends that broadcast should probably use it too. That still needs checking. Those screens also compare `from` against 3 and 4, which I'll name FROM_DEVICE_CHOOSE and FROM_WATCHING_TEACHING. The `from == 2` branch for fault monitoring can stay for now.

To test this, I'd pin down that for every id and opt pair, optOpenOrClose produces the same JSON as before. That means the same cmd, ip source (getCcip, getPcip or getAcip) and o value. addBtnViewFromId should still pick the same OPT_* set for each id. Paging a floor list whose size is and isn't a multiple of FLOOR_NUM should give the same groups as before. Sending the finish broadcast should still close all three activities.